The recording parameters list calls its section items by names that no longer line up with the shared items that the other parameters screens use: the loading row, the format, timing, storage and analysis sections, the debug toggle, the debug hash rows and the text helper for the clipboard label. The list should draw the same sections through those shared items and copy the same JSON. That way each section is defined in one place, and the two parameter screens stay in step.

Right now this private content class fills the lazy column through its own Recording-prefixed composables: RecordingParametersLoading, RecordingFormatSection, RecordingTimingSection, RecordingStorageSection, RecordingAnalysisSection, RecordingDebugToggle and RecordingDebugContent, plus recordingParametersText for the clip label. The sibling RecordingParametersListContent already uses LoadingParametersRow, FormatSection, TimingSection, StorageSection and DebugToggleSection, and it is moving its analysis item to ProcessingParametersItem. Timing, storage and format each now expose an internal LazyItemScope wrapper over their item class, and the storage and format wrappers take a nullable RecordingAudioParameters. So the simplest path is to point this class at those same entry points rather than keep a parallel set of wrappers. For the debug group, DebugHashSection returns something I invoke with the ParameterGroup's receiver, so I call it and then apply it to `this`. The clipboard label switches to textOf. The order of the items stays the same, and so do the conditions: the loading row appears only while snapshot.value is null, and the debug rows only while debug.value is true.

I still need to check that textOf and DebugHashSection have the signatures I assume. I also need to check that the types of audio and hash here match what the shared items expect, because the sibling now takes a non-null String for the hash. A test should check a few things: the loading row shows only when the snapshot is null, and the debug rows come and go with the toggle. The copied JSON should still carry schema 1 and keep the identifiers even when debug is off, and the copy action stays disabled until a snapshot exists.